The art center application screen no longer compiles against the rest of the app. It imports helpers that do not exist in this project: binding-variable ids, a permission requester, an image loader, string utilities, an image-engine provider, a compress engine. It also calls toast and image-loading methods by names those libraries do not have. The facilitator and recharge screens have already been moved onto the project's real utilities. This screen should use the same ones so the module builds. The screen's behaviour must stay as it is: pick an image after permission, show the chosen images, submit the application, and show toasts.

Right now this activity points at packages that the rest of the module doesn't provide. It gets its data-binding variable id from variables.BindingVariables. It asks for permissions through permission.PermissionRequester and loads images with tools.ImageLoader. It checks paths with tools.StringUtils, gets its picker engine from util.ImageEngineProvider, and uses ui.ImageCompressEngine. It also calls ToastUtils.V, which isn't a method I recognise on the Blankj ToastUtils it imports; the name is unclear. And it calls ImageLoader.load. None of these match what the sibling activities now use, so the file is the odd one out and won't resolve.

The fix is to move each reference onto the same source the sibling screens already use. The facilitator activity in this module takes ImageLoader and StringUtils from app.util, GlideImageEngine from app.util2, ImageCompressEngine from com.calmero.common, PermissionX from com.permissionx.guolindev, and BR from binding. I'll follow that exactly rather than adding adapters under the old package names. Shims would keep two names for one thing and hide the mismatch, while matching the siblings keeps every apply screen on one set of helpers. ui.ClickHandler stays as it is, since the other screens implement that same interface.

The method-level changes come with the new imports. Every toast becomes ToastUtils.showShort with the same text as before, matching the facilitator screen. The picker gets GlideImageEngine.getInstance() instead of the provider call, and the compress engine is still built with new ImageCompressEngine(). The three image-display methods call ImageLoader.loadImage(view, path) in place of load. I still need to check that app.util.ImageLoader.loadImage takes the ImageView first and the path second. Their early return on an empty path through StringUtils.isEmpty stays, and so does the visibility toggling.

There are a few things to check. getVariableId moves to BR.viewModelId. The recharge screen uses BR.viewModel, so I need to confirm that this screen's layout declares a variable that generates viewModelId; otherwise the binding silently won't get the view model. PermissionX.init(this).permissions(...).request takes a callback of all-granted plus granted and denied lists. The existing lambda already has that shape and passes through to onPermissionResult, so only the entry point changes. Requesting CAMERA plus both storage permissions together stays the same. The picker still opens only when all three are granted, and the "open permissions in app management" toast still shows otherwise.

The LiveEventBus post of apply_for_art_center_status and the finish() after a successful submit stay as they are. Other screens listen on that key, and the facilitator screen uses its own key, so nothing here should change that wiring. Other files in the module are being moved the same way. I'll look for any leftover references to the old package names elsewhere so nothing else still depends on them.

For verification, the main check is that the module compiles. After that, tests should confirm that BR.viewModelId binds the view model. They should check that denying any one of the three permissions shows the toast and doesn't open the picker. They should check that picking licence, emblem and avatar images hides the matching add row and loads the image into icon1, icon8 and icon9. They should check that an empty path leaves the UI unchanged. Finally, a successful submit should show the moderated toast, post the status event once and close the page.